Every screen that extends the shared congress activity refers to the same few things by different names. The "screen is in the foreground" flag is isActive in some screens and isInForeground in another. The "user went back to the congress list" flag is congressSwitched in one place and congressManagerOpened in another. The intent key for the current congress is CONGRESS_EXTRA in some places and CurrentCongressExtra in others. The custom-app check is just isCustom(). I want one clear name for each of these, used everywhere, so the screens are easier to read and a mismatched name can no longer cause a silent bug.

Each main screen (inbox, hotels, info, search and others) works the same way. It sets a foreground flag to true in onCreate and onResume and to false in onPause. When the congress list is opened from the menu, it sets a flag, cancels all notifications and finishes. It passes the congress to the agenda, congress info and settings screens through an intent extra. It picks main_app_menu or custom_app_menu based on getCongressParams().isCustom(). The behaviour matches across screens, but the names do not. The names also say little: "active" and "in foreground" both really mean the activity is between resume and pause. "Switched" is wrong, because the user is going back to the congress list, not yet choosing another congress.

I am renaming these at their source, in the base class and the params class, and updating every subclass at the same time. I am not keeping the old names as aliases, because then both spellings would stay in use. The foreground flag becomes isResumed, which follows the lifecycle callbacks that set it. The list flag becomes returningToCongresses. The extra key becomes CURRENT_CONGRESS_EXTRA, named in constant style. The params check becomes isCustomApp(). In this inbox screen, that means the onCreate, onPause and onResume assignments, the menu inflation check, the three putExtra calls and the congress-list menu case.

Ordering matters, so I am keeping it exactly as it is. In this inbox screen the flag is cleared before super.onPause(), and the comment says the superclass relies on that. In the hotels and info screens it is cleared after. The base class reads the list flag during teardown, so it must still be set before finish(). I am only changing names here, not behaviour. Every receiver of the extra (probably the agenda, congress info and settings screens) still needs a look to confirm it reads the renamed key. If the key's string value changes, a missed reader would get nothing back without any error.

The compiler catches most of this, since the old fields stop existing. A test should still check that isResumed is true after create and resume and false after pause. It should check that the agenda screen gets the congress through the renamed extra after pressing back with an empty back stack. It should also check that custom apps still inflate custom_app_menu.